The favorites pager can show wrong or stale pages, or fail, when the list of site categories changes (for example when categories are added, removed or reordered). Each tab should keep showing the page that belongs to its category, and the pager should never try to reuse a fragment instance that is still attached. This matters so users see the right favorites under each tab.

Today the adapter, a FragmentStateAdapter-style class over `cates`, relies on the default item ids, which are just positions. When the category list changes, the pager thinks the item at a position is the same one it already has, so it keeps the old fragment even if the category moved or was replaced. On top of that, `createFragment` hands back whatever sits in `fragmentCache` for the category id. If the pager asks for a new fragment while the cached one is still added, returning that same instance would probably clash with fragment state handling. So I only reuse a cached fragment when it is not `isAdded`, and otherwise build a fresh `FavoriteViewPagerFragment` with the `siteCate` bundle.

For ids, I override `getItemId` and `containsItem`. Rather than hashing the category id, I keep a map from `cate.id.toString()` to a counter handed out in first-seen order, which keeps ids stable and free of collisions as long as the adapter lives. `containsItem` checks whether any current category maps to the id, which is linear but fine for a short tab list. One catch: the lookup assigns ids on first sight and never drops them, so the map only grows. Tests should reorder and remove categories, then check that each position shows the fragment for its own category and that an attached fragment is never returned twice.